On the check-in search form, tapping the button checks which lookup method is selected (booking code or another). That check reads the stored key as if it were already an Integer. The selected method's key is now held as a string, so the comparison has to work with string keys. Otherwise the button fails before it validates the booking-code field.

In CheckInActivity$1.onClick, the code takes the selected issue from CheckInActivity.access$2100 and casts its key to Integer. Then it calls intValue() and compares the result with Enums.ISSUE_CHECK_IN.PNR.getValue(). The activity now stores the selection as KeyValueEntity<String>, with the Enums.ISSUE_CHECK_IN value kept as text in key. The cast no longer fits that type. It would not compile, since Java rejects a cast from String to Integer. I parse the key with Integer.parseInt instead, which matches what the selection callback in CheckInActivity$5 does. The two checks must agree on how to read the key, or the form could pick PNR in one place and not the other.

The null check on the selection stays in place, so a tap before anything is picked still skips the check. parseInt throws on a non-numeric key. That means the list building the issues has to put plain integer strings in key, and I still need to check that. A test should pin down two cases. With PNR selected and an empty trimmed PNR input, the tap shows the vmb20_pls_input_pnr dialog. With the other method selected, the tap takes the other branch.